The enchantment registry keys hardcode the "frozen_arsenal" namespace as a string literal. A comment warns that it must match the mod's ID by hand. That is easy to break if the ID ever changes. The keys should always follow the mod's single declared ID.

Right now ModEnchantments.key builds every key with ResourceLocation.fromNamespaceAndPath("frozen_arsenal", name) under Registries.ENCHANTMENT. Its Javadoc admits the literal repeats Constants.MOD_ID and has to stay equal to it. That kind of duplication drifts silently. If the ID is ever renamed, these keys would point to a namespace where no enchantment data lives, and lookups such as "frostbomb" would just fail to resolve. I'll import org.prilefen.frozen_arsenal.Constants and pass Constants.MOD_ID as the namespace. I'll also trim the comment, since the "must stay equal" caveat no longer applies. Keeping a separate private constant here would only move the duplication, so referencing the shared one is the right fix.

Behaviour stays the same as long as MOD_ID is still "frozen_arsenal", so I should confirm that value. The keys are probably resolved early, so referencing Constants must not cause any class-loading trouble. A simple test would assert that each key's location has the namespace Constants.MOD_ID and the expected path, for example frostbomb.